The hand-written binding classes, BackTitleBinding among them, do not fully fit the data binding framework's contract. They expose a custom markDirty instead of the standard invalidateAll, and they lack setVariable and onFieldChange. Each binding should satisfy the ViewDataBinding API so callers can invalidate and rebind it the normal way.

Today BackTitleBinding starts with mDirtyFlags at -1L so hasPendingBindings reports true from creation. The constructor then calls its own public markDirty, which narrows the flags to 0x1L under the object's lock and then continues in the rest of that method. markDirty is not an override, so framework code or callers that invalidate through ViewDataBinding's invalidateAll never reach this logic. The class also lacks setVariable and onFieldChange, which the framework expects a concrete binding to provide. That probably means the base type has to treat them as optional, or the class does not match the abstract contract.

I am renaming markDirty to invalidateAll and marking it @Override, keeping the same synchronized body. I am not adding invalidateAll alongside markDirty, because two entry points would drift apart. The constructor and the doc comment switch to the new name. This binding has no variables or observed fields, so setVariable and onFieldChange return false. The sibling bindings (Result, FlowLine, Settings, Game, About) need the same edit. Any remaining markDirty callers elsewhere still need a look. A test should check that hasPendingBindings is true after construction and after invalidateAll, false after executeBindings, and that setVariable returns false.